Browsing music by category does nothing today: calling QueryMusicByCatlog sends no request, so the callback never fires and the list stays empty. It should fetch the requested page of catalog music for the given religion type and deliver the result through the callback, like the other queries.

QueryMusicByCatlog in ApiHttp takes pageNo, pagesize, religionType and a MyRequestCallBack, but its body is empty. Any screen that calls it gets no response and no error, so the catalog list never fills in. The fix is to give it a body that builds a request and passes it to HttpPost along with the callback, the same way the other calls in this class go through HttpPost with a JSON body.

I build a HashMap of strings with the paging values under pageNo and pageSize. I add the fixed context the server probably expects: languageCode zh-CN, applicationID 62, columnsID 130 and an empty keyWords. I also add religionType. I wrap the map in a JSONObject and post it to the queryMusicByCagalog endpoint. The server spells that path this way, so I keep its spelling and do not correct it.

The numbers are passed as String.valueOf values so the JSON matches the string-only map, and the other calls should be checked for the same form. A test should pin the exact keys and values sent, including the empty keyWords, and confirm that the callback receives the response.